The transparent loading dialog sets its window background with a bare numeric color literal. Readers have to know that 0 means fully transparent. The code should say that intent directly, so the transparent loading overlay is obviously transparent and stays that way when someone edits it.

In showTransparent, LoadingDialog builds a ProgressDialog with R.style.CustomAlertDialogTheme and gives its window a ColorDrawable built from the integer 0. That value is ARGB with every channel at zero, so it is fully transparent and the behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or "no color", and someone could easily swap it for a visible color without realising. Passing Color.TRANSPARENT has the same value and states the intent, which only needs the android.graphics.Color import. I am not changing the dialog logic itself, and the cancelable flag and show call stay as they are.

The same kind of cleanup applies to the web view's SDK check. It compares against a bare 19, and Build.VERSION_CODES.KITKAT names that level. There is no behaviour change to test. At most, a check that the window background is transparent would pin the result down.